Tinting the add and minus buttons in the room and bed screen leaks beyond those buttons. Changing one button's color can recolor other buttons or other places that use the same icon. Each button's tint should affect only that button, so that enabled and disabled states display correctly.

Right now each drawable in drawableAdd and drawableMinus gets wrapped with DrawableCompat.wrap and handed to add1, add2 and the other buttons. Tints are applied to these wrapped drawables later. Wrapping does not copy the underlying state, though. Drawables loaded from the same resource probably share a ConstantState, so a tint set on one can appear on every instance of that icon, including ones elsewhere in the app. That fits the symptom of buttons switching color together.

The fix is to call mutate() on each wrapped drawable right after wrapping. That gives every wrapper its own state, so setTint stays local, and it adds no other code path for tinting. mutate() returns the same drawable, so assigning its result keeps the arrays valid, and this has to happen before setImageDrawable. That order already holds in the loop. A test should tint one add button and check that another add button, and a fresh load of the same icon resource, keep their original tint.